The view holder for the market group list declares its title and its two text colours with ButterKnife annotations, but none of them says which resource it refers to. The annotations should name the real layout id and colour resources, so the holder's declarations match what its generated binding fills in.

In MarketGroupsAdapter$ContactViewHolder, `title` carries a bare `@BindView`. The colour ints `colorUnSelecText` and `colorSelectText` carry bare `@BindColor`. The class comment says MarketGroupsAdapter$ContactViewHolder_ViewBinding fills these fields. With no id in the annotations, nothing in the holder itself ties the fields to a resource, and ButterKnife's processor probably cannot handle an annotation that has no value. I will add `R.id.txtTitle`, `R.color.UnSelecText` and `R.color.selectText`, and import `com.brivedex.pakhshvip.R`. I match the existing field names (`colorUnSelecText` maps to `UnSelecText`), and I should check these ids against what the _ViewBinding class actually looks up.

Other adapters need the same fix, for example FavoriteAdapter, OrderListAdapter and ChatAdapter. DetailGroupActivity instead drops its bare annotations. A reasonable test inflates the item layout, binds the holder, and checks three things: `title` is non-null, and both colour fields equal the resolved colours.